The carpool and express test suites each keep their own copies of the same Robolectric plumbing: launching a screen from an intent, following the activity a screen starts, waiting for a toast, paying from the balance in the pay dialog, and closing every launched activity in a per-class teardown. The copies have drifted apart in names and details, and every new test class repeats the boilerplate. Both suites should use one shared set of steps, so screen handling and cleanup behave the same everywhere and new test classes need no per-class teardown.

Right now ExpressRulesTest reaches its screens through helpers that come in by static import from ExpressSteps: open for launching an activity from an intent, waitToast for asserting the latest toast, and closeAll, which the class calls from its own @After tearDown. Only waitFor comes from TestSupport. ExpressJobsTest and CarpoolJobsTest do the same with their own step classes, and CarpoolJobsTest even holds a static payFromBalance that polls ShadowDialog for the pay dialog and clicks rb_pay_balance and tv_pay_sure. ExpressSteps imports Robolectric, ActivityController, ShadowDialog and ShadowToast to build its versions of these.

The need is duplication. The lifecycle and dialog code is not specific to carpool or express; it depends only on Robolectric and on the app's own views. As long as each step class keeps a copy, a fix to how activities are driven or torn down has to be made in several places, and each test class must remember its tearDown. I'm moving these generic steps into TestSupport, which already supplies waitFor, and importing TestSupport.* in each test. ExpressSteps then shrinks to what is truly express-specific: the fresh store, calendar cells, and the like.

I'm also taking the chance to settle on names. In TestSupport the launcher becomes start and the toast check becomes waitForToast, so that they read next to waitFor and do not collide with the suite-specific names that stay in ExpressSteps and Steps. The alternative would be to keep open and waitToast and just relocate them, but with both TestSupport.* and the step classes statically imported, identical names would leave the compiler to report ambiguous calls wherever a step class still declares its own. Distinct names avoid that and make it clear which helpers are shared. follow, waitText, click and text keep their names in ExpressRulesTest.

The per-class @After goes away. Cleanup of launched activities has to happen centrally instead, probably by TestSupport tracking what start launches and closing it after each test. I still need to confirm that whatever TestSupport uses actually runs after every test in every class that relies on it, because an activity left open would carry its state and pending callbacks into the next test. The payment helper also needs to become generic: OrderStatusActivity lives in the netcar app, so the shared version takes the expected target class, and ExpressJobsTest passes OrderStatusActivity.class explicitly. The home-entry lookup in ExpressJobsTest, which scans the grid adapter for "大站快车" and performs the item click, collapses into shared home and entry steps followed by follow.

Other places have to change in step: every call to open, waitToast and closeAll in the carpool and express tests, the imports that become unused (After, AdapterView, Dialog, Looper, Duration, Robolectric, and the shadow classes in ExpressSteps), and any other test class still using the old names, which I'll find by compiling the test sources.

No behaviour of the app changes, so the existing tests themselves are the check. ExpressRulesTest should still see the sold-out toast "当前日期暂时没有余票", the shortage toast with the remaining count, "退票成功" with a serviceFee of 80, and the late-refund toast with no next activity started. The point to watch is isolation: running the classes together, in any order, must pass as reliably as running each alone, which shows the shared cleanup replaces the removed teardowns.